The settings screen tests open each sub-screen by firing a click on its row without checking that the user could actually see the row. A row that is hidden, or laid out with no size, would still pass. Navigation from the main settings screen should only count when the row is really drawn.

Right now the quiet-hours test calls Accounts.click on the ll_msg_alert row of SettingMainActivity. That helper only runs performClick and idles the main looper. performClick fires the listener no matter how the view is laid out, so a row that is gone, collapsed, or zero-width would still "work" in the test. A real user could never reach the screen in that case. I want the step that enters the screen to assert the row is shown and has a non-zero width and height first, and only then click it.

Putting those checks in a shared tap helper in Accounts keeps them in one place. The settings tests that open a sub-screen from a row can all switch to it. click should stay as it is for switches inside a screen, such as mSwitchMicQuality, where the intent is different. In this file only the row on the main screen moves to tap. The test should fail if ll_msg_alert is not shown or has no size.